The apprentice-jobs tests skip case I3. Nothing checks that a trainee can open the plan's bonus credits page, that the page loads with the certificate-reward wording, or that the credits screen shows the trainee's pending credits and name. Some existing cases are also unreliable. I1 can tap the training entry before the plan knows whether the trainee is registered. Row clicks fail with a null view holder when the target row lies below the visible area. Signing each test in through the usual path is heavier than these flows need. The suite should cover I3 and pass consistently.

Today every test in ApprenticeJobsTest starts with AppTest.signIn and then builds the activity under test with Robolectric. The numbered cases run I1, I2, I4, I5, I6, so the bonus-credits and credits-screen flow has no test. That flow starts from NewTypeMessageActivity, where lin_award opens a web page and lin_credit opens NewTypeLookActivity. I want an I3 that follows it.

For I3 I sign in as student02 and start NewTypeMessageActivity with planId "1". I click lin_award and take the started activity with AppTest.nextStarted. Its public_webview should have loaded the BonusCredits page with planId=1. Checking the URL alone only proves which address was built, so I also open that URL and read the body as UTF-8. It must contain the sentence about earning bonus credits with a vocational skill certificate, which proves the page is served from the plan's record. Then I click lin_credit, wait until tv_dsh_credit reads "24分", and assert tv_name is "王芳". I wait with idleUntil rather than asserting at once because that screen fills in after a network round trip.

Sign-in moves to a DirectSignIn helper in the test-support package. It probably sets up the session without going through the heavier path that AppTest.signIn uses. I still need to read both helpers to confirm they leave the same logged-in state behind. I switch every test to it rather than only the new one, so the whole class starts from one kind of session. Mixing the two would make a failure harder to trace back to its cause.

I1 has a race. The plan screen decides whether lin_train goes to PlanTrainingActivity by reading a private field, flags, and that field is probably set when the registration-status request comes back. Clicking straight after the credit assertions can catch flags still unset, and then some other screen opens. So before clicking I wait with idleUntil until field(plan, "flags") is Boolean.TRUE. I use Boolean.TRUE.equals because the field may be a boxed Boolean that is still null at first. Waiting on this exact field pins the precondition itself. A fixed idle or an extra looper pass would only make the race less likely.

clickChild and clickRow call layout(list) and then findViewHolderForAdapterPosition. RecyclerView binds only the rows that fit in its viewport, so for a row past the fold that call returns null and the click throws a NullPointerException. Calling list.scrollToPosition(position) before layout brings the row into the bound range, and the layout pass then creates its holder. For rows already on screen the scroll does nothing, so existing callers behave as before. I scroll before layout, not after, because scrollToPosition only asks for a layout and the explicit layout is what applies it.

The other files need a look. DirectSignIn has to exist in the test-support package with a signIn taking user name and password. The test backend must serve BonusCredits with that wording, the plan's record must hold it, and the data must still give student02 24 pending credits and the name 王芳. The tests should pin down three things: the exact loaded URL, the certificate wording in the fetched page, and the credits and name on the look screen. They should also show that I1 reaches PlanTrainingActivity only once flags is true.